The Mitsubishi models screen sets up its two tabs and pager through single-letter calls on TabLayout, TabLayout.Tab and ViewPager whose meaning is unclear, and it extends a different base class than the neighbouring model screens. The tab code is hard to read and check, and the screen is out of step with the others. It should build its tabs and link the pager in the same clear, named way, with unchanged titles and behaviour.

Right now onCreate makes each tab with tabLayout.b(), sets its title with tab.b(...), adds it with tabLayout.a(...), and links swipes through viewPager.a(new TabLayout.TabLayoutOnPageChangeListener(tabLayout)). From the call sites these are newTab, setText, addTab and addOnPageChangeListener, but the names hide it. The class also extends AppCompatActivity, while sibling screens such as NexusTV_Models, MysteryTV_models and DynexTV_Models extend androidx.appcompat.app.m. That name is unclear to me, but matching the siblings keeps every model screen on one base. I'm editing those siblings and RCATV_Models the same way; other screens probably need a look for the same single-letter calls.

I'll use newTab, setText, addTab and addOnPageChangeListener, keeping the separate tab1/tab2 variables instead of the chained form used elsewhere. This only renames calls and the base class, so the titles "Mitsubishi_E" and "Mitsubishi_O", their order, GRAVITY_CENTER, the adapter setup and MitsubishiTabListener stay the same. Both tabs must still be added before the adapter is built, if it is sized from the tab count as the siblings are. A test should check that the screen opens with exactly those two tab titles in that order, that swiping the pager moves the selected tab, and that tapping a tab changes the page.